The sticker view test suite records listener callbacks through a hand-written inner class that implements every method of the operation listener, including beauty-touch hooks the tests never use, each translating the callback into a short ad-hoc label. This is brittle: any method added to or changed in the listener interface breaks compilation of the test, and the short labels can drift from the real callback names. The test should record callback activity in a way that survives interface changes and reports the actual callback names, without changing what behaviour is verified.

Right now the test's setup installs a private inner class, Recorder, as the sticker view's OnStickerOperationListener. Recorder overrides each listener method. Most append a short label to the shared events list, such as "added", "clicked", "deleted", "dragFinished", "outside", "doubleTapped", "zoomFinished" and "flipped". A few are empty: onStickerTouchedDown and the three beauty-touch methods (onTouchDownForBeauty, onTouchDragForBeauty, onTouchUpForBeauty). The assertions then check that certain labels are in the list, or that a certain label is the last entry.

The problem is coupling. Because Recorder implements the interface explicitly, it has to track every method signature. If a method is added, renamed or changed, this test class stops compiling, even though no test here cares about that method. The label mapping is a second, hand-kept vocabulary that has to stay in step with the method names. Recorder is also the only reason the file imports androidx's NonNull.

I'll replace Recorder with a java.lang.reflect.Proxy built from the test class's class loader for the OnStickerOperationListener interface. Its invocation handler appends method.getName() to events and returns null. I considered keeping a concrete class and just adding more empty overrides, or making the interface methods default. The first does nothing about the brittleness. The second means editing production code for a test's convenience. The proxy records every callback with no per-method code and adapts to interface changes on its own.

Returning null is fine only while every listener method returns void. If a method with a primitive return type is ever added, the proxy would throw on unboxing, so that constraint is worth keeping in mind. The proxy also records calls Recorder used to ignore, such as onStickerTouchedDown and the beauty-touch methods if the view fires them. Checks that use contains are unaffected, but the checks that read the last element of events need thought. For the click, double-tap, delete and text-sticker double-tap cases, I need to confirm the view doesn't fire some other callback, such as a touch-down or a beauty hook, after the one being asserted within the same tap. If it did, the last element would change. That ordering probably holds, because those callbacks come at the end of the up-event handling, but I'll re-run the tests to be sure. Object methods such as toString or hashCode, if called on the proxy, would also be recorded, though the view has little reason to call them.

Every assertion has to switch to the real method names: "onStickerTouchOutside", "onStickerDragFinished", "onStickerZoomFinished", "onStickerClicked", "onStickerDoubleTapped" and "onStickerDeleted". The Proxy import is added, the NonNull import goes away, and a short comment notes that the handler records the name of every listener call. No production code changes.

The tests themselves should keep pinning down the same behaviour as before. A tap outside clears the selection and reports a touch-outside. A drag moves the centre and reports drag-finished. A two-finger pinch scales and rotates the sticker and reports zoom-finished. A single tap then a second tap report click and then double-tap as the latest event. The delete icon empties the sticker list and reports deletion last. A tap on the text sticker's corner icon reports a double-tap without flipping it. Only the recording mechanism and the label strings change.